The reminds response handler still builds against the old Apache HTTP `Header` type. It also parses through a Gson class and method whose names are unclear. The rest of the networking code is moving to the repackaged async-http client and standard Gson names, and this handler needs to compile and behave the same way with those libraries.

Today `RemindsResponseHandler.onSuccess` takes `org.apache.http.Header[]`. It calls `super.onSuccess` first. It then sets `RemindsStore.remindsTime` by calling `new com.google.c.k().a(...)` on `response.toString()` with `RemindsTime.class`, and after that it calls `callback.onLoaded()` only if the callback is non-null. `BaseHttpHandler` and the other handlers are switching to `cz.msebera.android.httpclient.Header`. Unless this override switches too, its signature no longer matches the base class. The unclear `com.google.c.k`/`a` pair is equivalent to `Gson().fromJson`, which several sibling handlers already import and call by that name.

So I change the `Header` import and replace the parse with `new com.google.gson.Gson().fromJson(response.toString(), RemindsTime.class)`. The ordering stays as it is: base handler first, then the store update, then the optional callback. A null callback still updates only the stored times. A test should check that after `onSuccess` the store holds the parsed `RemindsTime`, and that `onLoaded` sees the new values.